OrderEntryManager has fluent setters, among them setCloseOrder, setOcaOrder, setStagedOrder, setSymbolKey, setWhatIfConId, setExerciseOrder, setPresetOrder and setCustomerType, that nothing appears to call. Several other classes carry the same kind of dead accessors and duplicate helpers. This unused surface makes the classes harder to read and suggests ways of mutating state that the app does not actually use. The wanted outcome is a smaller public API with no unused setters, while every getter that callers read keeps its current behaviour.

OrderEntryManager currently stores flags and keys such as m_closeOrder, m_ocaOrder, m_stagedOrder, m_symbolKey, m_whatIfConId, m_exerciseOrder, m_presetOrder and m_customerType. Each has a public getter and a builder-style setter that returns this. As far as I can tell the setters have no callers, so their only effect is to widen the API. I'm removing them and leaving the getters in place, along with their javadoc, such as the note that presetOrder is null when not given. I'm not replacing them with constructor parameters or a separate builder, because that would invent a new way to set values that nothing needs. The same cleanup covers the other classes: TitleViewModel, FyiMessage, the redundant equality aliases in StringUtils, and others.

Before deleting each setter I still need to search the whole project for callers, including tests, reflection, and anything bound by name. Once the setters are gone, the fields can no longer be assigned through them. I also need to check how the fields get their values now, since they may probably only ever hold their initial values. If so, the compiler or lint may flag them, and that is worth a later look, but I'm leaving the fields alone for now. No behaviour should change, so the project compiling and the existing tests passing is the real check. A test that reads the getters on a fresh manager can pin down their current default values.